Toasts are shown through two helpers: `showToast` for text and `showToastResId` for string resources. Callers must pick the right name for the same job. We want one `showToast` that takes either text or a string resource id, with the same toasts appearing as today.

When `userModel` is missing, `ProfileInfoActivity` calls `showToastResId(R.string.tip_unknown_error)`, then finishes and returns. The file already imports `showToast` for plain text, so the only reason it imports `showToastResId` is this resource-id call. The same split runs through the presenters, binders, handlers and `BaseLoginActivity`. That class also calls the member form, `ToastUtils.showToastResId`. I would rather let Kotlin pick the overload from the argument type than keep a second name. `R.string` values are `Int`, so `showToast(R.string.tip_unknown_error)` should bind to an Int overload rather than a text one. I still need to confirm that the top-level function and `ToastUtils` both have that Int overload, and add it where missing.

Every `showToastResId` caller has to move over, including files beyond the ones I'm touching here. Only after that can the old name go, or the build breaks. Here the `finish()` and early `return` stay as they are; only the toast call and the now-unused import change. A test should check that `showToast` with a resource id shows the resolved string, the same text `showToastResId` produced. It should also check that passing text still goes through the text path.